Switching business accounts from the navigation drawer doesn't work properly. After a business is picked, the drawer header should show the new company name and email, and the drawer should close. The drawer's menu items should also close it after acting. Today the handler reaches for the wrong views on the activity's binding when it wants the navigation view and the drawer layout. This probably makes the casts fail at runtime instead of refreshing and closing the drawer. Users need switching and menu navigation to work reliably.

In AccountSwitchHandler, the switch path gets the header by casting activity.binding!!.viewPager to NavigationView and calling getHeaderView(0). It then closes the drawer by casting binding.appBarLayout to DrawerLayout. The menu-item path does the same cast on appBarLayout before returning true. A pager and an app bar are probably not the navigation view and the drawer, so these casts likely throw, or at best act on the wrong view. The drawer-closing and header-refresh behaviour never happens. The activity's binding has a viewNavigationDrawer field for the navigation view. Its root is where the DrawerLayout sits, so I'll cast those two instead. I won't add more fields or look views up by id on the activity.

While I'm here, I'll make the findViewById calls name their type explicitly (TextView) and assert non-null. That covers txtBusinessName in bind and the header's txtCompanyName and txtPhoneNumber. If the header layout ever loses those ids, the failure shows up right at the lookup, just as it already does. The rest stays as it is: the header text comes from prefsManager.companyName and userEmailAddress, then toggleManageAccount, postUnitData and showCompanyListDialog run.

I still need to check that the activity's layout really has a DrawerLayout as its root and that viewNavigationDrawer is a NavigationView. A test should open the drawer, pick a different business, and check three things: the header shows the stored company name and email, the drawer ends up closed, and nothing crashes. Choosing a menu item such as filters_drawer should also close the drawer.